The view-binding classes look up views through a helper from an unclear `unnamed` package, and different classes call different methods on it. Every binding should use Butter Knife's own required-view lookup. Each missing or wrongly typed view should then fail in the same way across activities.

In GoActivity_ViewBinding, the constructor fills target.topBar by calling ViewFinder.findRequiredViewAsType on R.id.topbar, with the "field 'topBar'" description and QMUITopBarLayout as the type. ViewFinder comes from an import named `unnamed`. Sibling bindings use ViewFinder.find, findRequiredView or findViewAsType for the same job, so the lookups are not consistent. The class already imports butterknife.Unbinder. Switching to butterknife.internal.Utils.findRequiredViewAsType keeps the same arguments and gives one well-known behaviour for a missing or mistyped view, so I prefer it to keeping or fixing the local helper.

The change in this file is only the import and the call. unbind stays empty, and the comment already says that target.topBar keeps its reference after unbinding. The other _ViewBinding classes need the same switch. Classes with listeners, such as ScanQRCodeActivity, also need DebouncingOnClickListener and a real unbind. A test should check that topBar resolves to a QMUITopBarLayout and that a missing R.id.topbar throws.